The plain enum parameter handler still calls the delegate as an ordinary method, but the delegate's operations are now extension functions on the request context. The server should send that route through the handler and answer valid and invalid enum values correctly.

Right now `PlainEnumParameterHandler.invoke` builds the request with an inline lambda that casts `paramMaybe` to `Maybe.Success`. It then calls `server.delegate.plainEnumParameter(context)`. The delegate implementation declares `PlainEnumParameterContext.plainEnumParameter()` as a member extension, so that plain call probably no longer resolves. The fix is to make the delegate the dispatch receiver with `with(server.delegate)` and call `context.plainEnumParameter()`. The integer-type handler needs the same treatment.

I also pass the request-building step to `maybeAllOf` as a named `block` object that takes `paramMaybe`, instead of an inline closure. I keep the comment that its cast only holds when `paramMaybe` is a Success. The server side has to expose `delegate`, `objectMapper` and `log` as internal, and the route should simply invoke the handler. I still need to check that the named block type exists with that constructor. Tests should cover two cases: a valid enum value is echoed back through `ok`, and an unknown value reaches the delegate as a `Maybe.Failure` and is answered with a bad request, not a ClassCastException.